The tour row views, TourItemView among them, still extend the old BaseCustomView, and some of them use the old DisplayUtils import. The project is moving to a shared base row view and utilities. The tour item row should build against the shared base, and its deal image should load as before.

TourItemView extends BaseCustomView. It imports DisplayUtils from the mage extension package and loads the deal image with loadImage(imageView, url). The other tour views (banner, category, category detail, air-ticket banner) are moving to app.shared.core.base.view.BaseRowView together, so this view has to move with them. Leaving it on the old base would keep two inheritance paths for the same kind of row. The new base's loadImage takes the URL first and the ImageView second, so the call has to be reordered, not just re-imported. DisplayUtils now lives in the common package.

The only lines I need to touch are the base class, the imports and the loadImage call. The sizing, the -1 MATCH_PARENT params, the setImageDrawable(null) clear and the ActionClickListener stay as they are. I still need to check that BaseRowView provides the same constructors and the host-context behaviour that ActionClickListener relies on. A test should check that CatalogImageUrl reaches the image view at the computed height.